The discount leave screen decides between showing its content instantly and playing its entrance animation based on an internal field, not on whether the screen is being restored. It should animate on first display and show content immediately when recreated, for example after rotation. Argument reading should use the public fragment accessor.

Right now the view setup checks `this.enterAnimation == null`. If it is null, `clContent` is made visible directly. Otherwise an `AnimatorSet` is built and started. That ties the reveal to a field whose meaning is unclear, not to the screen's lifecycle. I want the decision to depend on `bundle`, which is probably the saved-state argument. A non-null `bundle` means the fragment is being recreated, so the content should simply appear, because replaying the entrance there looks wrong. A fresh creation has a null `bundle` and gets the animation. The same setup also reads `this.mArguments` directly. I'll switch to `getArguments()`, matching what related fragments do. The string lookup and its empty-string fallback stay the same.

Both branches stay guarded by the existing null check on `clContent`. A test should check two things. On a first launch the animator runs. After recreation with saved state, `clContent` is visible at once with no animation.